In the StoragePaths method that builds the array of candidate download files, the two directory variables are named generically: fileDir1 and fileDir2, with their paths in fileDirPath1 and fileDirPath2. A reader has to trace back to see which is the app cache dir and which is external storage. The comment about ordering relative to getAvailableDir is hard to check as a result. I want the names to say what each directory is, with behavior unchanged.

The method gets context.getCacheDir() into fileDir1 and Environment.getExternalStorageDirectory() into fileDir2. It checks each with isUsable. It then returns an array holding one or both files built from the directory path plus downloadDir and fileName, with the cache dir first, or an empty array if neither is usable. The numbered names hide which is which. That matters because the comment points out this ordering is the reverse of getAvailableDir, and the order is the whole point of the method. I'll rename them to cacheDir and sdcardDir, and the path locals to cacheDirPath and sdcardPath.

I'm not extracting a helper or restructuring the three-way branch, even though the repeated getAbsolutePath and new File calls invite it. This should be a pure rename so a reviewer can confirm at a glance that nothing changed. The conditions, the element order, the empty-array default and the trailing commas all stay exactly as they are. The locals are method-scoped, so nothing outside needs updating. Any existing test of this method should still pass. What it should pin down is that the cache-dir file precedes the external-storage file when both are usable, and that the array is empty when neither is.